Only one test class wipes EventBus sticky events between tests, so any other test class can start its app with sticky events left over from an earlier test. Every test should begin with no sticky events, as a freshly started process would.

Right now RouteEntryTest has an @After method, processEnds, that reaches into EventBus.getDefault() by reflection and clears its private stickyEvents list. That cleanup lives only in this one class. Other test classes, such as HomeDialogsTest and LoginJobsTest, also drive the app through AppDriver and probably post sticky events, and they get no such reset. Their tests can then see state from an earlier test, which in a real app would have died with its process.

The driver is a better home for this. AppDriver's app-setup code already resets static state between runs, such as the click-time field and ARouter's mContext, so clearing stickyEvents there gives every test a clean start without each class having to remember it. It also runs before the new app starts, not after the old one, so a test that fails or skips its teardown still leaves nothing behind for the next. Once the driver handles it, I remove the @After method here, along with the EventBus and After imports that only it used. RouteEntryTest's deep-link tests should still pass on that basis.